The sound helper class is awkward to read. A local variable for the ringtone manager is misspelled "ringtome" in two places. The constructor of the small sound-item holder takes parameters named `name` and `value`, but it stores them in fields called `title` and `uri`. The default-ringtone setter builds a throwaway local only to pass it straight on. I want these names corrected and the small redundancy removed, so the class reads cleanly and matches the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly as it is today.

In SoundUtils, both `setSystemRingtone` and `init` create a RingtoneManager held in a local called `ringtomeManager`. Each one sets its type to TYPE_NOTIFICATION, walks its cursor, and gets each row's Uri through `getRingtoneUri(cursor.getPosition())`. The name is just a typo for `ringtoneManager`. It makes searching for ringtone code harder and looks careless next to the other names. `setDefaultRingtone` parses CUSTOM_SOUND_FILE into a local `uri` and then calls `Settings.setSound(uri)`. The local adds nothing. The `SoundItem` constructor's parameters are `name` and `value`, which hides what they mean. Renaming them to `title` and `uri`, with `this.` assignments, makes them match the fields they fill.

This is a pure rename and inline, in line with the same kind of tidying in the service, settings screen and requester classes. I'm choosing to fix the names in place rather than pull the two duplicated cursor loops into a shared helper. That would be a bigger structural change, it mixes refactoring with renaming, and the two loops do different things: one matches a title against CUSTOM_SOUND_NAME, the other collects every SoundItem. Keeping the scope small keeps the review easy. Because `setDefaultRingtone` still stores the parsed CUSTOM_SOUND_FILE Uri, the exact string match that `play()` relies on does not change.

The one thing to watch in the constructor is shadowing. Once the parameters share the field names, both assignments must go through `this.`, or the final fields are never assigned and the class does not compile. The renamed locals are all method-scoped, so nothing outside the file depends on them. No new behaviour means no new test is needed. Any existing tests of ringtone selection, and a check that a SoundItem still reports the title and Uri it was built with, should pass unchanged. A compile plus a quick run of the sound picker path confirms nothing shifted.